The catalog has no way to run its stale-only refresh (20 minutes) through the shared coroutine body that already restores feed picks, recent videos and saved walls. Today that body knows only those three restore kinds. A caller that wants the catalog refreshed only when it has gone stale, not every time, needs a kind for it.

RestoreCoroutine dispatches on kind. 16 restores feed picks from a FeedPicksController, 17 restores recents from a VideoHider, and 18 restores walls from a MultiviewStore. There is no case for the catalog. EnsureFreshJob's kind 1 already computes staleness against 1,200,000 ms and skips while a refresh is in flight. Elsewhere, RefreshAction is moving from refresh() to refreshNow(), and the EPG and user repositories are moving to refreshIfStale(). That tells me CatalogRepository should expose a refreshIfStale(maxAge) alongside refreshNow().

I add kind 15, which casts target to CatalogRepository and calls refreshIfStale(1_200_000L), the same 20-minute threshold EnsureFreshJob uses. I also update the KDoc. Kinds 16–18 run once per start from AppContainer.refreshAll, but kind 15 does not, so the doc needs to say that. I still need to confirm that refreshIfStale exists with a Long parameter and respects the in-flight check. A test should show that kind 15 refreshes a catalog older than 20 minutes and leaves a fresh one or an in-flight one alone.